Pixel conversion for dp sizes is still done through the old DisplayUtils2 helper in the app-level utils package, spread across many views and fragments, including the video detail info fragment. The wanted outcome is for all of these callers to use the single az-module screen utility instead, so there is one place that owns dp-to-pixel conversion and screen metrics.

Right now VideoDetailInfoFragment imports com.valrilio.app.utils.DisplayUtils2 and calls its dpToPx(getContext(), 15) to get the share view's bottom media margin. The same helper is used the same way in FocusView, NewsLayoutUtils, TeamScoreAdapter, TextJustifier2 (which also needs getScreenWidth) and others. I want every caller to go through ScreenUtils2 in com.valrilio.az.utils. This is not a wrapper around the old class, so there is no second route to the same conversion.

The change is mechanical. I swap the import and the class name at each call site, keeping the arguments and the dp values as they are. The one thing I have to confirm is that ScreenUtils2.dpToPx takes a Context and a dp int, returns an int, and rounds the same way DisplayUtils2 does. Otherwise the margins and paddings could shift by a pixel. Files beyond these also need the same edit. A build with no DisplayUtils2 imports left, plus a check that dpToPx gives identical pixel values at a few densities, covers this.